Two fields have names that hide what they do. The setting read at index 19 of the configuration is called a "language variant". In fact it picks the alternative hint and story texts and turns on the on-screen back button, which is what a touch-screen build needs. The midlet's static field that holds the display's alpha-level count is called a channel count. Both names mislead anyone reading or configuring the game. I want the names to state what the values mean, with the test option and test names to match. Game behaviour must not change.

The integer in `GameCanvas` called `langVariant` is parsed from `values[19]`. It is checked against 1 in four places. On the loading screen it draws `menuText[0][2]` as the hint. When pages are split it builds `hintTexts` from `menuText[5]`. On the first scrolling page it wraps `menuText[3][2]` rather than `menuText[3][0]`. In the pointer handler it lets a tap on the `backImage` area in the bottom-right corner fire `keyPressed(KEY_STAR)` to open the in-game menu. It is also set back to 0 in an `IOException` catch inside `loadImages`, probably when the back button graphic fails to load. None of this is about language. It is the touch-screen mode: touch-oriented wording plus a back button. The comment above the field already says as much. Likewise, `game.num_of_channels` is assigned from `display.numAlphaLevels()`. Its only use is the `> 2` check that, together with `useTransImage == 1`, loads `/trans.png`. Its own comment already calls it alpha levels.

The fix is a pure rename: `langVariant` becomes `touchScreen`, and `num_of_channels` becomes `alphaLevels`. I could turn the touch flag into a boolean, since every read is `== 1`. I keep it an int instead. It is parsed with `Integer.parseInt` like its neighbours `photoMode` and `useTransImage`, and it is reset with `= 0`. Changing its type would mix a behaviour-neutral rename with a change in how the config value is read. As now, any value other than 1 acts like 0, and that stays true after the rename. I leave the comparisons, the menu text indices and the reset in the catch block exactly as they are.

`alphaLevels` is a static field read from `GameCanvas`. The declaration in the `game` class, its assignment in `startApp`, and the read in `loadImages` must all change together or the build breaks. The long comment in the pointer handler that names the flag also needs updating so it does not point at a field that no longer exists. The field comment "1 selects the alternative hint texts and enables the back button" stays accurate as written.

The tests pass an option string to `GameDriver.start`, currently `"variant=1"` in `MenuTest` and `StoryTest`. I switch these to `"touchScreen=1"` and rename `variantOneShowsTheOtherFirstPage` to match. The driver's parsing of those options, and how an option reaches `values[19]`, still needs a look. If it keys on the old word, it has to accept the new one, or the tests will quietly run with the flag at 0. I also need to search for any remaining references to the old names elsewhere in the project.

Because behaviour should not change, the existing tests are the right check. They already cover the two visible effects. The touch-screen setting must show the alternative first page from the main menu. With photo mode on, the back button must open the menu during the story. Both should pass unchanged apart from the option spelling. For alpha levels, a test that confirms `/trans.png` loads only when the count is above 2 and `useTransImage` is 1 would pin that gate. I would add one only if a driver hook to fake `numAlphaLevels` already exists.